When several failures are collected before the 200 ms deadline, the exception that is finally reported carries only the first failure plus, at most, the one reported at flush time. Every failure in between is silently dropped. Each later failure should end up attached to the first one as a suppressed exception, so none is lost when diagnosing problems.

Right now, each reported cause is stored in the oddly named `map` field only if it is empty. The current cause is added to that first exception with `addSuppressed` only inside the branch where the deadline kept in `maxSize` has passed. A failure that arrives before the deadline, and is not the first, is therefore never recorded anywhere. That contradicts the comment saying later failures are attached as suppressed. The fix is to attach each non-first cause as soon as it arrives, in an else branch after the null check. The flush branch then just hands over the accumulated exception. Attaching at flush time is not enough, because by then the intermediate causes are gone.

I keep the identity check, `this.map != cause`. If the first exception is reported again, `addSuppressed` would be passed the exception itself, which it refuses. The deadline and reset logic stay as they are. A test should report three distinct exceptions before the deadline, then flush, and assert that the first exception carries the other two as suppressed, in order. Another test should report the same instance twice and check that no exception is thrown.